The file encryption routine in the AES helper leaks file handles. If reading, the cipher update, or the final padding step throws partway through, the input and output streams are never closed, because the close calls only run on the success path. The streams should always be released whether encryption succeeds or fails, so that repeated failures do not exhaust descriptors or leave output files locked.

Right now the encryptFile path opens a FileInputStream on the input and a FileOutputStream on the output. It then loops over a 64-byte buffer feeding cipher.update and writes whatever comes back. After the loop it calls cipher.doFinal, writes the result, and only then closes both streams. Any exception along the way, such as an IOException from read or write or a failure in doFinal, jumps straight to the outer catch, which just prints a message. The close calls are skipped, so both handles stay open until finalization. If the second constructor throws, the input stream leaks too.

I'll wrap both streams in a single try-with-resources and move the read loop and the doFinal write inside it. Resources close in reverse order, and the input still closes if opening the output fails. The doFinal write has to stay inside the block so it happens before the output closes. The outer catch stays as it is. It's worth checking whether a matching decrypt method has the same pattern. A test should force a failure mid-stream and check that the files can then be deleted or reopened.